The termination-reason dialog no longer fits the shared base classes. The click-span helper now lives in a common component package, and its color is set under a different method name. The dialog base class also expects a differently named factory method. The dialog needs to compile against these APIs again and keep showing its styled "去看看>>" link and its custom dialog.

FragTerminationReasonDialog builds a ClickSpan for the LOOK_MORE_LINK text and tints it #5a6efa. It imports ClickSpan from com.evlavo.fund.base.utils and calls setColor on it. It also overrides createDialog from BaseDialogFragment to build a Dialog with R.style.cpay_MyDialog. The shared APIs these rely on have probably been moved and renamed: ClickSpan now lives in com.evlavo.component and exposes setTextColor, and the base class's hook is now buildDialog. Related screens are being moved to renamed helpers the same way. With @Override on the old name, the class probably fails to compile.

I'll follow the new names and not add shims or wrappers in the old package. The rest stays as it is: the span range still uses the hard-coded length 5 tied to LOOK_MORE_LINK, the click handling is untouched, and the dialog style is unchanged. It still needs a look whether BaseDialogFragment calls buildDialog at the same point in the lifecycle that createDialog ran. A quick test should open the dialog and check two things: the link text is colored and clickable, and the custom-styled dialog appears.